Saving a decoded video frame to disk in the native decoder's saveFrame path still goes through the old F.Images helpers. It should use the shared image utilities instead. A decoder slot given a save path must still write a 640×360 JPEG of the frame.

Right now saveFrame returns early when savePath is null. Otherwise it calls F.Images.preparePath on the path and opens a FileOutputStream. It scales the bitmap to 640 by 360 with F.Images.scale and compresses it as JPEG at quality 80. I want the same behaviour from the comm.util.ImageUtils helpers, prepareFile and scaleBitmap. This is a direct swap rather than inlining the directory creation and Bitmap.createScaledBitmap here. That keeps one shared place for image handling and leaves the JPEG settings untouched. I still need to check that prepareFile creates missing parent directories the way preparePath did, because a nested path like shots/10.jpg depends on it.

Other callers of F.Images probably need the same move, and I should look for them. A test should decode a short H.264 clip into a 160×120 slot with a save path. It should then check that the stored file decodes to 640×360, which covers both the directory creation and the scaling.